There is no way to reach the radio stations from the home screen. RadiosActivity works: its list loads from radios.txt and a station plays in MainActivity's radio mode. But the top tab bar only offers live TV, the events and the catalogue pages, so a user on the TV remote can't get to the radios. The tab bar should have a Rádios tab that opens the station list.

The tab bar that AppState.createTabBar builds puts one tab per Sections value (EXTRAS only while Coroutines.showExtras), tagged with that value. Clicking a tab picks an intent. EVENTOS has its own EventosActivity branch, a section with no slug goes to MainActivity with CLEAR_TOP | SINGLE_TOP, and the rest open PaginaActivity or the extras grid. Nothing starts RadiosActivity. I'll follow the pattern already used for EVENTOS: add a RADIOS value with a null slug and give it its own branch ahead of the null-slug check. Without that branch it would fall into the null-slug case and reopen live TV. Placing it right after EVENTOS in the enum puts the tab next to the events tab. I'll also update the createTabBar doc comment to list the radios. Adding a section probably changes other counts that depend on it. PreviewChannelTest's expected program count likely goes from 4 to 5, which needs checking.

RadioTest currently builds RadiosActivity directly, which proves nothing about how a user gets there. I'll keep the LoginActivity that SignedIn.asNewUser returns. From it I'll start EscolhaActivity with its next started intent, find the view tagged Sections.RADIOS under android.R.id.content and click it. The test should assert that the started intent targets RadiosActivity, then build the list from that intent. The rest stays as it is: the ten stations load, one plays in radio mode and lands in the recents.